Callers such as SdkInitTask and FloatWatcherListener reach into MiCommplatform through opaque synthetic-style names like access$400, access$500 and access$200. This makes it impossible to tell what each call does. Give these entry points descriptive names so the init flow and the crash-notice handling read clearly and are easier to maintain.

In SdkInitTask's run path, once initialization returns, the code checks HyUtils.isEnabled on MiCommplatform.sApplication and then calls MiCommplatform.access$400(platform). If a crash notice is present and a foreground activity is still alive, it calls MiCommplatform.access$500(activity, cn). The names say nothing. From the context, the first probably starts anti-addiction handling and the second opens the force-intercept page for the crash notice. I will rename them to startAntiAddiction and openForceInterceptPage. I'm doing a straight rename rather than inlining the logic into the task, because MiCommplatform owns this state and the helpers are called from more than one place.

The same cleanup touches FloatWatcherListener, where access$200 becomes openCrashNoticePage. It also touches DeviceInfo.getPackageInfo2, which becomes getPackageInfo. The definitions in MiCommplatform must be renamed, and they must be visible to these callers. I still need to search the project for any other call sites of the old names. Behaviour must stay identical, including the null checks on foregroundActivity and its referent. A test should confirm that the calls still happen under the same conditions.